The overlay context exposes the zoomable image view through a method named `getBitmap()`. That name is misleading, because callers get back an `ImageZoomView` rather than a bitmap, and code like `getBitmap().getImage()` reads confusingly. The accessor should be named for what it returns, consistently across the overlay interface, every implementation and every caller, with no change in behaviour.

Today the drawable drop item calls `overlayContext.getBitmap().invalidate()` to trigger a redraw. It does this while resizing or moving during a move event, and again when the gesture ends, when it also clears `isResizing` or `isMoving`. The object it calls is the `ImageZoomView` that `DropOverlayContext` declares. The name suggests a raw bitmap, and it sits awkwardly next to the view's own `getImage()`, which does return the bitmap. I am renaming the interface method to `getImageZoomView()`. I prefer this to adding a second accessor beside the old one, because keeping both would leave two names for the same thing. A clean rename lets the compiler flag every stale use.

Since the method is on an interface and declared abstract in `DropDrawableOverlayControls` and `BalanceOverlayControls`, every override has to follow. That includes the anonymous subclasses in `ViewPhotoActivity` and every caller: the text item, the crop and balance controls, and here the four invalidate calls. Any remaining implementer I miss should fail to compile rather than misbehave. Behaviour must stay identical, so the existing touch and redraw tests should pass unchanged. A compile of the whole project is the real check.